Several data-binding classes, including ItemShareWxminiprogramBinding, compare and notify with bare integer IDs such as 20, 35, 37 and 18. If the generated BR IDs shift, binding quietly stops working. Bindings should follow the real BR constants instead.

In ItemShareWxminiprogramBinding, setVariable matches variableId against the literal 20 before calling setModel. setModel then calls notifyPropertyChanged(20). That only works while BR.model happens to equal 20. BR is generated from all the variables in the layouts. Adding or renaming a variable anywhere can renumber it, and then setVariable falls through to default and returns false without binding anything. The sibling binding classes have the same problem with 35 for titleBar, 37 for viewModel and 18 for listener.

I'll switch each class to the named constant, BR.model here, and import com.app.shanjiang.BR. BR fields are compile-time constants, so they are still valid switch labels and the code compiles as before. I'm not doing a runtime lookup table, because nothing else needs it. Some nearby comments still mention "37" and will go stale, so they need a look. A test should check that setVariable(BR.model, a ShareWxMiniModel) returns true and makes getModel() return that object, and that any other ID returns false.